The record detail screen crashes when it is rotated, because the record it shows is gone once the old screen is destroyed. Its picture grid can also open the wrong full-size image after a thumbnail fails to download. A record with only some thumbnails saved never fetches the missing ones. Thumbnails fetched in the same second can overwrite each other's files. Rotation should keep the record, grid positions should always match the full-size pictures, incomplete thumbnail sets should be fetched again, and every saved thumbnail needs its own file.

The record reaches this screen through `HistoryRecordActivity.staticItem`, not the intent. `onDestroy` sets it to null every time, and that includes the destroy that comes before a configuration-change recreate. The new instance's `onCreate` then reads `item.attachment` before any null check and fails. The fix is to clear the field only when `isFinishing()` is true. The rule about not reusing a stale item still holds when the user really leaves, and a recreated screen still finds its record. I'm not changing how the record is passed, because the homework detail screen uses the same static handoff and is getting the same `isFinishing()` guard.

In `DownloadImg`, any non-empty `_item.path` skips the whole download, so one saved path is enough to hide every missing thumbnail. I'll skip the download only when the number of stored paths equals `bigPicList.size()`. Otherwise I reset `_item.path` to null and fetch every type-0 attachment again. The paths then come back in attachment order with no leftovers from an earlier failed run. `_item.path.add` runs later in the loop, so I still need to check that the code between them creates a fresh list when the field is null. Without that, resetting it would just move the crash.

When a thumbnail fails, the code adds nothing to `smallPicList`, but the URL stays in `bigPicList`. Every grid position after that picture then points one image off in `ImageSwitchActivity`. I'll remove that attachment's URL from `bigPicList` so both lists stay the same length and order. `remove(Object)` drops the first equal entry. If a record lists the same URL twice, the wrong copy could go, but both copies point to the same image, so the view is unaffected. Because the list now shrinks on failure, a later visit could compare against a shorter `bigPicList`. That list is rebuilt in `onCreate` each time, though, so the size comparison should use the full set. The homework, secretary and original-message detail screens have the same mismatch and get matching fixes.

`getPhotoFileName` builds names from a timestamp with second resolution plus a random number below 100. Several thumbnails fetched in one loop can collide and overwrite each other's files. Appending `System.nanoTime()` makes each call's name different. Tests should cover these cases. Recreating the activity without finishing keeps `staticItem`, and finishing clears it. A record with a partial path list downloads every picture again. A failed thumbnail leaves `smallPicList` and `bigPicList` the same length. Two names generated back to back differ.